The pen-handling code imports ArgumentNullException and Matrix2 from package locations that differ from the ones the rest of the drawing code is moving to. Each of these two types should come from one shared package. Code that passes these types between components then agrees on a single class instead of lookalike copies.

This file imports ArgumentNullException from the vendor graphics engine's Exceptions package and Matrix2 from the drawing5 package. Other files now take ArgumentNullException from the t.private_.ms.System package and Matrix2 from the pd imaging geometry6 package. Several other files used their own local copies of these types. If the pen code keeps the old classes, a Matrix2 it builds or receives probably won't match the type its neighbours expect. Catching ArgumentNullException could also miss the shared one.

The fix is to repoint these two imports. Pen2 stays in drawing5, and BrushConverter, MathUtils, EnumMapper and MatrixHelper keep their current imports. MatrixHelper is still imported from drawing2, so I need to check whether it already uses the new Matrix2. The old classes may still be referenced from other files, and I should look before deleting anything. A compile of the whole module is the main check. A test can confirm that a null argument throws the shared ArgumentNullException type.